The Wallets tab test (J18) only checks that a date filter reloads a wallet's transactions. Picking a wallet from the picker should also reload that wallet's transactions, but nothing covers it, so that path could break unnoticed while the picker's loading code is being reorganized.

Today `walletsTabFiltersTransactions` opens obi's Personal profile, funds a card, and switches to the Wallets tab. It then waits for "35,000" and "Card load USD 10.00" and goes on to the date filter. When a wallet is picked in `WalletsDashboardSheetContent`, the sheet clears `bank`. It then launches a coroutine that calls `getAccountDetails` when `personalProfile` is true, followed by `loadWalletTrans` with a `WalletTransactionsHandler` for `walletTrans` and `loadingTrans`. I'm moving those two calls into a private `NavigationActivity.loadWalletTransactions(personal, wallet)` helper inside the sheet. It lives there, and not on the activity, because `accountNumber`, `bank`, `walletTrans` and `loadingTrans` are the states this sheet was given. The call stays inside the coroutine so it still sees the `personalProfile` value just set.

The test should drive that path. It waits for the first transaction list, taps "NGN", picks "NGN 35,000.00", and waits again for "Card load USD 10.00" before filtering. Waiting first matters, because otherwise the second wait could pass on the initial load. I probably need to check whether the list is cleared while a reload is in progress, so that the second wait really shows the reload.